The shared Bundles helper saves and restores activity and fragment state through methods called just a and b, so no caller can tell which one saves and which one restores. That invites swapped calls. Give the two operations names that say what they do, with state handling unchanged.

Right now PossibleDiseaseListActivity reads symptomIds and questionOptionIds from the intent when savedInstanceState is null. Otherwise it calls Bundles.b(this, savedInstanceState) to restore them, and onSaveInstanceState calls Bundles.a(this, outState) after the super call. Nothing marks b as restore and a as save except where each call sits. Mixing them up would compile without complaint and silently drop state after recreation. So I am renaming them to restoreInstanceState and saveInstanceState. The argument order stays the same, and so does where each call sits.

The catch is scope. Many activities and fragments use this pattern, including DepartClassFragment, BodyFragment, MedicineSearchFragment, HospitalperiheryActivity and CommonRegisterDetailActivity. Every call site has to switch together with the helper's own declarations, which still need a look, or the build breaks. I could keep a and b as deprecated aliases, but a clean rename leaves only one way to call each operation. Behavior must not change. A check should recreate this activity, for example by rotating it, and confirm that symptomIds and questionOptionIds survive.